VerifyClient still relies on its own older helpers for RSA key handling, for the submit callback type and for the HTTP POST. The rest of the verify SDK, VerifyRequest for example, now goes through the shared RSA helper in the crypto package and HttpUtils2. Because of this split, the client and the request code load the public key from different sources and encrypt through different paths. VerifyClient should use the same key source, RSA helper, listener type and HTTP sender as the rest of the SDK. What it sends and how it reports results should stay the same.

VerifyClient loads its static RSAPublicKey once, using RsaUtils.parsePublicKey on RsaUtils.getEncodedPublicKey(), and ignores any Throwable. submit() takes a RequestListener. It makes a 16-character random key with randomString, RSA-encrypts it with RsaUtils.encrypt, and AES-encrypts the timestamp plus extra keyed with jtoken and that random key. It posts the body through HttpSender.sendPostRequest with a HttpSender.RequestCallback. VerifyRequest is moving to RsaEncryptor and to VerifyClient.randomString at the same time, so this file is the remaining user of the old helpers and has to follow.

I'll load the key the way VerifyRequest does, with RsaEncryptor.parsePublicKey on StringDecryptor.decrypt(VerifyRequest.getEmptyBytes(), ...), so both classes read from one source. parsePublicKey needs a cast to RSAPublicKey here, as VerifyRequest does. A failed parse or a ClassCastException is still swallowed by the static block, which leaves publicKey null. Encryption in submit then goes through RsaEncryptor.encryptString, inside the existing try, so a null key surfaces there rather than at class load. The header layout, the AES part, the Content-Length and the 30-second timeouts stay as they are. The listener parameter becomes LoginManager.Listener2, and the POST goes through HttpUtils2 with its RequestCallback2. I still need to check that the callback's method set, starting with beforeSend, matches the existing overrides. Every caller of submit also has to pass the new listener type. randomString must stay accessible from VerifyRequest.

A test should pin down two things. First, encryptString with the parsed key produces a value the matching private key decrypts back to the 16-character random key. Second, VerifyClient and VerifyRequest end up with equal public keys. With a stubbed HttpUtils2 it should also confirm that the headers and the body length are unchanged, and that the same result pair reaches the new listener type as before.